When external storage isn't mounted, the settings screen still adds the external cache folder to the cache size it shows. Clearing the cache skips that folder in the same state. Users end up seeing bytes that "clear cache" will never remove. Counting and clearing should use the same rule.

Today getTotalCacheSize adds folderSize(context.getExternalCacheDir()) without conditions. cleanExternalCache only deletes when Environment.getExternalStorageState() equals MEDIA_MOUNTED. When storage is unmounted but the folder still resolves and holds files, the size includes bytes that clearing ignores. The displayed total then never drops to zero after a clear. I could copy the mounted check into getTotalCacheSize, but that leaves two copies that can drift apart. Instead I'll put one private helper in charge of choosing the folder. It returns getExternalCacheDir() when storage is mounted and null otherwise, and both the size and clean paths call it.

Passing null relies on folderSize and deleteContents already handling a null folder. getExternalCacheDir can itself return null, so they probably do, but I'll confirm. The test should write a file into the external cache while storage reads as unmounted. It should then assert that the shown size counts only the internal cache, "2.00KB" for that case.